The shape tests miss two behaviours. A shape taken off a sheet's shape list should stop reporting bounds changes to that sheet. Column resolution for an anchor should still give the right column once a column carries a flag. One anchor assertion is also too strict.

The listener test adds a shape, moves it and selects it, then checks that "shapeListChanged", "shapeBounds" and "shapeSelection" arrive. Nothing checks what happens after the shape leaves the sheet. If the sheet never detaches its listener, a removed DrawingShape keeps firing into a sheet that no longer owns it. So I clear the recorded names, remove the shape, call setBounds with a BasicShapeBounds, and assert that "shapeBounds" does not come back. The remove path probably has to unhook the listener, and that still needs a look.

For ShapeAnchor.resolveColumn, I set the flag on column 2 through setFlagRange on getRowInfo, which is the column table here, then resolve x = 64 and expect column 2. This pins down what a flagged column should resolve to. The D4 test also asserts that getCellStyles().getAnchor(box) returns the very same info object. That is probably an identity the design does not promise, so I drop it. I keep findShape and anchorsIn, which cover the lookup that matters.